The explanatory comments in the composable lambda bodies refer to composer methods by short, unclear names such as C(), T, E, f0, u and g. The code itself calls getSkipping(), startReplaceableGroup, rememberedValue, updateRememberedValue, end and changed. Anyone reading a comment has to work out which call it means before they can check the group pairing or the remember logic it describes. The comments should name the same methods the code calls, so the explanations can be checked directly against the lines they sit next to. The code itself should not change.

Right now the comments in ScreenContentLambdas use short names for the ComposerImpl calls. The skip-check comment says the code "goes on to C()", but the line below calls impl.getSkipping(). The toggle section says the cast is needed because T, E, f0, u and g are called. It says each T is closed by u(false), that state is created only when E returns the l0.k_2.h marker and is then stored with f0, and that the callback is rebuilt when g reports true. The code calls startReplaceableGroup, rememberedValue, updateRememberedValue, end and changed. Because the comments and the code use two different vocabularies, a reader has to build a mapping in their head just to follow an explanation of group balancing.

The fix is to swap each short name in the comments for the method the code really calls. I leave the reasoning and the numbers exactly as they are: the mask 11, the example values 2, 6 and 3, the group keys, and the "first pass only" remark. I will not touch identifiers like l0.k_2.h, b0.g1_2.v0 or the l0.e1_2 cast. Their meaning is unclear, and guessing a better name there could put something false into a comment. I have to take care with mappings that are not one-to-one. u(false) becomes end(false). In the sibling ComposableLambda file, "O" in one spot refers to the inserting field, not skipToGroupEnd, so each replacement has to be checked against the line it describes.

The same naming mismatch shows up in ChipSamples, ContentLambda2 and ComposableLambda, and those files get the same treatment so the vocabulary stays consistent. There is no behaviour to test, since only comments change. A quick check is that the project still compiles. A search for the old short names inside comments, for example "u(false)", " T " and "C()", should find nothing left, without matching real code identifiers that happen to be short.